SSO sign-on breaks when a service provider ID or password contains characters like "&" or "=", for example "app&1" or "se&cret". Those values get mangled in the form-encoded request bodies. Sign-on by certificate and by session should work for any ID or password.

In SsoAuth, the certificate sign-on body is built by string concatenation. It appends appID and password raw and only passes certBase64 through URLEncoder.encode. The session sign-on body also appends appID raw next to sessionId. With "app&1", the server splits the body at the "&" and sees serviceproviderid=app plus a stray "1" field, so the lookup fails. I'll wrap appID and password in URLEncoder.encode, the same single-argument form already used for the certificate, so the style stays consistent. I'm leaving sessionId alone because it comes from the server's own JSON reply and probably needs no escaping, though that deserves a look.

The same flaw sits in HttpClient's sso/info body, where appId and type are appended raw, so that gets the same encoding. The tests should pin down "app&1" and "se&cret" through ssoAuthByCert, ssoAuthBySession and getSSoInfo. The returned serviceproviderid should round-trip as "app&1". The stub also needs to decode bodies properly.